Comments in the device screens still describe fields by old generic names such as body, label, url, note, tag and extra, while the code reads getDeviceType(), getSimNumber(), getPassword() and getContact1() to getContact3(). Anyone reading the code is misled about which field is checked or displayed. The comments should name the fields the code actually uses.

In NTDeviceCreateActivity, isValidType rejects a device whose getDeviceType() equals "JT88" and shows a toast, but its comment calls the field "body". isValidCode rejects an empty getSimNumber(), yet its comment calls that the label. The setup code fills passwordEdit from getPassword() and contact1Edit and the others from getContact1() and so on, while the comments talk about a url field and about note, tag and extra. Behaviour is correct. The comments just carry stale names and point a reader at fields that do not match the accessors. I'll reword them to name deviceType, the SIM number, the password field and contact1 to contact3. I'll keep the notes about which loader keys fill them (device_type, optpassword, set_contact1 to set_contact3), since those still explain where the data comes from.

The same stale wording appears in NTControlMoreViewActivity's isModelAllowed Javadoc and in ngControlMoreActivity's checkPlateNumber comment, so those change together. I'll keep the caveat that a null value makes equals or length throw, because the code still does that. Other files with the old terms probably need a look too. Only comments change, so no test is affected.